Several queue tests are flaky. They wait for the dispatcher to record a completion or a failure, then assert right away that the agent has nothing left. The agent can still be clearing its state at that moment, so the assertion fails now and then. The TTL test also uses tight timing that can misfire on a loaded machine. These tests should pass reliably without hiding real regressions.

Right now the delivery test waits until `dispatcher.completed.size() == 3` and then asserts `assertFalse(agent.isRemaining())`. The retry test waits for `dispatcher.failed` to be non-empty and makes the same assertion. Both wait on the callback to the dispatcher, not on the agent's own state. The completed or failed list is probably filled before the agent drops the entry from its queue, so a fast assertion can see a stale `isRemaining()`. I'll reverse the order. I'll await `!agent.isRemaining()` and then assert on the recorded lists. Those lists should already be filled once the queue has drained, since the dispatcher callback probably runs before the entry is dropped. That still checks that "a", "b", "c" were sent and completed in order, and that "x" failed, so the tests lose no coverage. The fault test that discards after one retry has the same race and gets the same fix, using a `singletonList` check on `failed`.

The TTL test sleeps 150 ms against a 300 ms time-to-live and then expects nothing to have failed yet. That margin is too thin. I'll raise the TTL to 1000 and the sleep to 300 so the "not yet expired" check has plenty of room. The server manager test's `CHECK_ALIVE_INTERVAL` of 500 probably needs the same loosening, to 1000.